The density-bucket helper in ScreenInfo compares the screen's densityDpi against bare numbers like 120, 160 and 240. These magic numbers are hard to read and easy to get wrong. They should use the platform's named density values, and the bucket names returned must not change.

getDensity reads densityDpi from the display metrics and walks a ladder of "less than or equal" checks against 120, 160, 240, 320 and 480. It returns ldpi through xxhdpi, and anything above the last threshold falls through to xxxhdpi. The logic is fine. The problem is that the bare integers hide their meaning, and a reader has to know the Android density table to check them. I'd rather use the platform's own DisplayMetrics constants: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. Those are the values the numbers stand for, so behavior stays identical. Writing private constants in this class would just duplicate the platform table.

Intermediate densities like tvdpi or 280 still land in the next bucket up because the comparisons stay inclusive upper bounds. I keep the final xxxhdpi fallback as a plain return. This needs the DisplayMetrics import. I should probably check that the project's minimum SDK includes DENSITY_XXHIGH. A test should pin each boundary value and one value just above it, so it proves the same strings come back.